The value this grid fragment passes when a thumbnail is tapped is stored in a field named `loadCount`. The name suggests a count of items to load, but the value actually identifies which category the detail screen shows. Rename it so readers aren't misled into treating it as a count.

In this fragment the field `loadCount` holds 5. Its only visible use is in the `onItemClick` listener, which passes it as the second argument to `openSimpleImage(position, loadCount)`. That method lives in `BaseImageFragment` and puts its second parameter into the intent extra keyed "0". The parameter there is named `seleted_position`, and the base class documents it as the value carried by "0", not the position. Nothing here counts or limits loading, so the field effectively names which category's images to open. The favorites fragment uses 6 in the same role, and `ImageGridFragment` uses 0.

I'm renaming it to `categoryId` and keeping the value 5, so the intent extra stays the same. I'm making the same rename in the sibling fragments and in the base-class parameter and its doc comment. Whatever reads extra "0" in `SimpleImageActivity` probably still uses old naming and should get a look. A test would confirm that tapping an item still sends 5 under "0".